In the assemble-gift panel, picking the "none"/extra slot at the end of the fireworks or text effect lists can crash or misbehave, because a position equal to the list size is used as an index. Selecting it should simply clear that effect. Separately, when the received reward list comes back empty or null, the old reward views stay on screen. They should disappear so the panel shows no stale rewards.

The two SkinSelectCallback handlers in AssembleGiftFragment set fireworksDynamic and textDynamic with the guard `position > it.size || position < 0`. The adapter can report any position from 0 to size inclusive, so when position equals size the guard passes and `it[position]` reads one past the end, which throws an index-out-of-bounds. The existing comment even admits position == size indexes past the end. The fix is to make the bound `position >= it.size`, so only valid indices reach the list and everything else, including the trailing slot and negatives, becomes null before updateMakeUp runs. I'd rather tighten the guard than use getOrNull, to keep the explicit clear-on-invalid intent readable, and I'll update both callbacks identically and reword the comment.

In updateProps, props is cleared, but propsGift keeps its child views when the list is null or empty, because the list?.run block only touches views when the list is non-empty. I'll call binding.propsGift.removeAllViews() when list.isNullOrEmpty(). I should check whether the non-empty branch already clears old views before adding, which is probably why only the empty case leaks. Tests should pin that position == size yields null with no crash, position size-1 selects the last item, and an empty or null props list leaves propsGift with zero children.